The engine class is cluttered with casts that do nothing: hero fields are read and written through explicit casts to Actor, bytes read from a byte buffer are cast back to byte or short, and arrays are cleared by assigning null cast to their own type. They make the overlay, channel-spawn, reset, animation-loading and object-clearing code harder to read and raise compiler or IDE warnings. I want these redundant casts gone so the code reads plainly, with no change in behaviour: same hero state and layer updates, same styles on spawned entities, and same parsed animation data.

Today the engine reaches hero fields such as state, style and layer through expressions like ((Actor) hero).state, and the companion check in renderOverlay does the same with ((Actor) hero.companion).state. Elsewhere the same code uses hero.companion, hero.velocityX and hero.setAction with no cast, so hero's declared type is probably already Actor or a subclass of it, and the cast adds nothing. In the animation table loader, count, paramCount, paramType, parameter and componentType are filled from data[pos++] with a cast to short or byte, and clearAnimData and clearObjects assign null cast to the target's own array type.

None of these casts is needed for the code to compile, so I am only cleaning up. I will drop each cast and leave the expression around it unchanged: the conditions in renderOverlay, the assignments of state 1 and layer 20 in the reset path, the style copy for channel 41 and for the default branch, and the index arithmetic in the loader all stay the same.

One risk needs checking before I rely on "no behaviour change". Field access in Java depends on the static type, so if hero's declared class, or the class of hero.companion, declares its own state, style or layer that hides the Actor field, then ((Actor) hero).state and hero.state name different fields. Removing the cast would then quietly read and write the wrong variable. I need to look at the declarations of hero and companion and their class hierarchy to confirm no such field exists below Actor. If one did, I would keep those casts, or better, remove the duplicate field. I will not treat the cast as noise until that is confirmed.

The loader has a similar dependency. Dropping (byte) from data[pos++] is neutral only if data is a byte array. If it were an int or char array the cast would be doing the narrowing, and the code would either stop compiling or change meaning. The animDurations line masks with 0xFF, which fits a byte source, but I still need to check the parameter type. For count, assigning a byte to a short is an implicit widening that sign-extends exactly as the explicit cast did. A stored value above 127 already came out negative and still will, so the loop bounds do not change. The same holds for paramCount, which sizes animFrames[a], and for the componentType test against 100. The null casts in clearAnimData and clearObjects have no runtime effect at all, since assigning plain null to an array field compiles to the same thing.

No other file needs to change, and callers see the same signatures. A full build is the first check, because a hidden field or a non-byte data array would show up there or in a review of those declarations.

For tests, I would pin down that parsing a fixed animation blob gives the same animFrames shapes and animDurations values as before, including a count or parameter byte at or above 0x80 so the sign behaviour is exercised. I would also check that the reset path leaves hero with state 1, layer 20 and zero velocity, that a channel-41 spawn copies hero.style, and that after clearObjects and clearAnimData every cleared field is null.